A question like "quantity 3 to 9 february 2026", where a measure is followed by a day range written as "<d> to <d> <month> <yyyy>", is not read as that range of days. The "3 to 9" should not become a numeric criterion on the measure, and the month should not be taken whole. The question should produce exactly one date criterion, 3 to 9 February 2026, the same way other day-range forms already do.

The engine test already pins down several day-range forms. It checks dd/mm/yyyy dates, including ranges that run to a month's last day. It checks "between the <date> and the <date>", and the French "entre le ... et le ...", all of which become one date criterion. It also checks that "sales between 2450 and 2700" stays a numeric criterion, "[2450.0 to 2700.0]". The form "<d> to <d> <month> <yyyy>" right after a measure is not covered. From the wanted outcome, it is probably being split into two things: a number criterion for "3 to 9" on the measure, and a separate criterion for the whole month. What decides the reading is the month name and year that follow the second number. Without them, "3 to 9" after a measure should stay a numeric range, as the sales case shows.

I extend the existing day-range test rather than writing a new one, since it is the same behaviour. I also update its javadoc to name this form. The new case interprets "quantity 3 to 9 february 2026". It asserts exactly one criterion, which rules out the extra number and month criteria. It also asserts that the criterion's text contains "Standard Criteria Values: 2026-02-03 00:00:00 to 2026-02-09 23:59:59". That pins both the start day and the end of the last day. The engine code that matches this phrase still needs a look, so it can recognise the trailing month and year before any numeric-range handling claims "3 to 9".